AppSettings marks its JSON keys with an annotation of unclear meaning, b7.b_2. Readers cannot tell whether Gson honours it. Each property should carry a plain Gson field-name annotation, so the mapping from the app-settings payload is clear and dependable. Missing keys should still fall back to the defaults.

Right now each AppSettings property has @b_2 with a key string, imported from b7. It is unclear what that type is or whether Gson's reflection reads it. Every key matches its property name, so name-based matching probably gives the same result today. That breaks as soon as a property is renamed or member names are shortened at build time. I'd rather use com.google.gson.annotations.SerializedName with the same strings than drop the annotations. That keeps the wire names fixed and explicit.

Every constructor parameter keeps its default. Kotlin should then give the class a no-arg constructor, so a payload missing any key still builds an instance with "" or 0. The same b7.b_2 import also appears in Directives, whose "page-loader" key differs from pageLoader, so that file needs the same switch. Other models using it still need a look. A test should parse a full payload and one with keys left out. It should check each field, including the Int minimumBuildNumberAndroid, and confirm the defaults.